With column encryption turned on, inserting into an encrypted decimal column through a prepared statement does not work reliably. For the server to accept an encrypted parameter, it has to arrive with the exact type of its column, such as decimal(10,2). Instead, the driver sends whatever type it infers from the Java value. The same applies to encrypted datetime2 columns. The goal is that setBigDecimal into an encrypted decimal column stores the value and reads it back unchanged. This should hold for negative values, values below one and values with trailing zeros, with both key store setups.

The Always Encrypted tests build their connection URLs in jks() and akv() with only the encryption and key store settings, so input parameters are not described by the server. Without that description, an encrypted parameter probably goes out with a type the driver derives from the bound value. For a BigDecimal, that means a precision and scale read from the number itself rather than the column's decimal(10,2). Because the server cannot look inside the ciphertext to convert it, the parameter's type has to match the column's type exactly. Otherwise the insert fails or the stored bytes decode differently.

I want the encrypted parameter to take its type from what the server reports for the target column. The driver already has an option that describes all input parameters, and that is where the column's type comes from. So both URL builders should request it whenever encryption is enabled. I considered making every caller cast or choose matching types by hand, but that pushes the column's schema onto the user and does not work for datetime2. For datetime2 the encoding has to follow how Always Encrypted normalizes the value: 8 bytes with the time at scale 7, cut down to the column's declared scale, because the reader decodes at scale 7. The RpcParameter encoding for tdsType 42 therefore needs to use the declared scale and a datetime2 encoder of that shape. Probably the decimal path also needs to pick up the declared precision and scale. That still needs a look where the described type is applied.

The edge cases worth covering are a trailing zero (9876.50 must come back with two decimals, not as 9876.5), a negative value (-0.07), and a magnitude below one. I also want a column using RANDOMIZED encryption, so that nothing can depend on deterministic ciphertext.

The test extends javaKeyStore. After the existing round trip, it creates a table with an encrypted decimal(10,2) balance under jks_cek. It then inserts the three balances with setInt and setBigDecimal on one reused PreparedStatement and selects them ordered by id. Through the rows helper it expects exactly "[123.45]", "[9876.50]" and "[-0.07]". That pins both the described type and the decimal encoding, and reusing the statement checks that the description holds across executions.